Two message status names no longer match what they mean. The one called "no space" is set for every receive failure, including a failed file move, and the one called "paused" marks a file the peer is fetching. Readers draw wrong conclusions. Rename them to fit, keeping their stored values.

Today the receiver sets `STATUS_NO_SPACE` (122) in several places. The size check sets it on pending messages. In `onRecvDone`, any unsuccessful result sets it on the finished message, whatever `errCode` is, and a failed `moveRecvFile` also leads there. Only the `errCode == 4` or `noSpaceFlag` branch is really about storage. In the adapter, 122 shows a failure text, and `STATUS_PAUSED` (111) shows a progress percentage next to `STATUS_RECEIVING`, so it means "the peer is fetching", not "paused".

I could split 122 into a separate no-space status and a general failure status. That would change what gets stored and what the adapter has to handle, which is more than a naming fix. Instead I keep both numeric values, 111 and 122, so statuses already saved still read the same, and only rename the constants. Every reference has to follow the rename: the receiver, the adapter, the receiver's comments that talk about "out of space", and the receiver and engine tests. Other users of these constants probably exist and still need a check. The tests should pin down that a no-space event leaves the affected messages in the failed state.